The chat list's long-press actions are only partly covered by tests against the stub server. Mute, pin and leave are checked, but hiding a chat and archiving it are not. The end-to-end test should also confirm that hiding marks the chat as hidden for the user, and that archiving marks the chat itself as archived on the server. That way regressions in these two actions get caught the same way as the others.

The existing test builds a workspace owner and a "General" chat with the stub API, then gets a `ChatsViewModel` from Koin. It calls `switchNotifications` and `switchPin` and asserts that the member record is muted and favorited. It then calls `leaveChat`, expects a `SnackbarAction`, and checks that the member is gone. `hideChat` and `switchArchive` are probably already on the view model but nothing exercises them. I'll add both calls before the leave step, because once the user leaves, the member row is null and there is nothing to check.

The two actions are stored in different places, so they need different assertions. Hide is per-user, so I check `member()!!.hidden` together with muted and favorited in one assertion. Archive belongs to the chat, so I read the server state through `api.server.withState` and check `chats.getValue(chat.id).archived`. `switchArchive` takes a `FolderChat`, not an id, so I need that import and have to build one from the chat's id and name, with avatar letters "G". Whether the other `FolderChat` fields have sensible defaults still needs a look. I won't assert the return value of these two calls, since I'm not sure what action type they produce. I'll update the doc comment and the test name to cover hide and archive.